The bus-ride test ticks the agreement checkbox on the open and open-confirm screens by setting its checked state directly. That skips the path a real user takes. The test should tick the boxes the way a user would, by clicking them, so any click handling on those boxes is exercised.

Today the helper in BusRideTest casts cb_open to CheckBox and calls setChecked(true), first on BusOpenActivity and then on BusOpenConfirmActivity. That changes the box's state but bypasses the click path. If the activities read agreement state in an OnClickListener, or the click does more than flip the flag, the test would pass while the real interaction is never tested. The same pattern shows up elsewhere: the utility-bills test does it with cb_agree, the payment test with a RadioButton, and the health tests call performClick on popup buttons. All of them are moving to the shared click or tap helpers, so this file should do the same.

I'll use the existing click(activity, id) helper for both checkboxes, which also lets me drop the CheckBox import. One edge case matters: a click toggles the box rather than forcing it on. Each box probably starts unchecked, since the test expects the "同意协议才能下一步" toast before ticking, so one click should leave it checked. The test should still show that refusal toast first, and the flow should still reach the confirm tips afterwards.